The game screen class carries clutter that makes it harder to read and maintain. Array fields are initialised with redundant casts of null. Several methods declare local counters or placeholder objects that are never used. Error messages are built with explicit StringBuffer append chains where plain string concatenation would read better. The small config helper in the MIDlet also stores its result in a temporary just to return it. I want this tidied so the code is easier to follow, with no change in behaviour or output.

Right now GameScreen initialises tileMap and portalPositions with casts like (byte[][])null. A null literal is assignable to any array type without a cast, so these casts do nothing. In the camera/scroll routine that reads hero.col and hero.row, a local j is declared and set to 0 but never used. i in the same method probably is used, so I will keep it. drawInventory and drawSoftkeys both declare i and j that nothing reads. The paint path declares an Object o set to null that is never touched.

For the error logging in the key handler and the logo loader, the messages are built with new StringBuffer().append(...).toString(). Plain + concatenation gives the same text, and the compiler turns it into the same kind of buffer append, so behaviour stays the same while the line becomes readable. The message text must stay exactly as it is, including "load logo image1" running straight into the exception text with no separator. Fixing that would be a visible change, and this pass is meant to keep output identical. I am choosing to strip dead code rather than rework the methods further, so the scope stays low-risk.

In NeoMIDlet, getConfig assigns PropertiesReader.getProperty("/pro.properties", key) to a local and returns it. I will return the call directly.

There is no new logic to test. Before removing each local I need to confirm it really has no read or write elsewhere in its method, and then recompile. A quick smoke run should check that the HUD, inventory and softkeys still draw the same way.